The forgot-password screen's code is hard to follow because its names say the wrong things. The fragment's view model is called LoginViewModel, but it holds the reset form and reset result. Its fields are named loginForm and changePassword. The network-availability flag is called isBiometricEnabled. Core Android types are imported under meaningless aliases, and the result observer is handed a bare 1. The names should describe what each piece actually does, and behaviour must stay exactly the same. The goal is that people can change the password-reset flow without first decoding it.

Today ForgotPasswordFragment gets a LoginViewModel through viewModels(). It observes loginForm with a FormUiCallback bound to the reset button and the email field, and observes changePassword with ChangePasswordObserver(this, 1). Its public @JvmField isBiometricEnabled is set from NetworkMonitor.isNetworkAvailable() in three places: once in onCreateView before any LiveData emission, on every networkLiveData emission, and again in onResume. Nothing about biometrics is involved, so the flag is plainly network availability. AppCompatActivity and NavController are imported as f_2 and h, which makes every use site unreadable.

The cause is naming alone, not logic. The view model's own doc comment already says it holds the forgot-password form state and request result. So I'm renaming the class to ForgotPasswordViewModel, the fields to resetForm and resetResult with mutable counterparts to match, and the flag to networkAvailable. I'm also dropping the aliases so the real type names appear. The observer becomes ResetResultObserver. The unclear literal 1 is probably a toast duration, and passing Toast.LENGTH_LONG names that intent. I still need to confirm that the observer really uses the argument as a Toast duration and that LENGTH_LONG has the same value, so the behaviour doesn't drift. I'm choosing renaming over wrapping the old names with new accessors, because keeping both would leave two vocabularies for one thing.

The edge cases stay as they are, and I want to keep them that way rather than quietly fix them in a rename. The parentFragmentId read still uses an Int? cast, which is null when absent and throws on another type. NetworkMonitor.getInstance still uses a non-null assertion on the parent fragment's context. The early read before the first emission is kept, so the flag holds a real value immediately.

Because networkAvailable is a public @JvmField, other code probably reads isBiometricEnabled by name, perhaps the click listeners in app.account.ui. Every such reader has to move to the new name, or the build breaks. ChangePasswordObserver in the card package needs renaming to ResetResultObserver, and the view model class moves along with its fields. The sibling LoginFragment gets the same treatment: EmailLoginViewModel, networkAvailable instead of isRemembered, and readable listener names. That fragment's Bundle field also shadows Fragment.arguments; renaming it to forgotPasswordArguments lets it read arguments directly. The shared ResultObserver cases that touch these fragments need checking too.

A test should pin down that networkAvailable reflects NetworkMonitor at creation, after an emission, and after resume. It should also check that posting to mutableResetForm drives the button and email state through the same objects exposed as resetForm. Finally, a reset result should still reach the observer with the same duration it had before.